The emoji filter watcher, and the other sticker, GIF and emoji picker helpers, type their bottom-sheet argument as the unclear `y2.f_2`. That hides what the argument really is and makes the code hard to read and maintain. These signatures should name the Material bottom-sheet dialog type directly.

Right now `FilterTextWatcher` keeps its `popup` field as `y2.f_2` and takes it in the constructor under that type. The value is the picker sheet that gets passed on to the grid-filtering and sticker helpers. The name says nothing about what the object is. Probably it is the Material `BottomSheetDialog`, so I want to type the field and the parameter as that and import it from the material bottomsheet package. A cast or a comment would also work, but it would leave the unclear type in every signature.

This class can't change alone. `ViewHelpers.filterEmojiGrid`, `GifSearchTask.loadGifs`, `EditorDoneListener`, `UiUpdater` and its casts, and the `applySticker`/`bindDialog` pair all pass the same object along. Each of them needs the same type, or the calls won't compile. I still need to check `q3.ViewHelpers.populateGrid` and any other callers. A test should build the watcher with a real `BottomSheetDialog` and confirm that typing still filters the grid.